Widgets parsed from the server without a title or subtitle can't be saved to the installed-widget store: saving them fails, so the gallery and the widget list lose them. Also, a freshly created widget is added to its list before it has its id. Widgets should save reliably whatever fields the server sent, and get their id before being listed.

The save routine writes each widget's id, position and selected flag, then calls writeUTF on title and subtitle. A widget built by the block reader may never get a title or subtitle field, so either can be null. writeUTF on null throws, and the whole write aborts. I'll write an empty string in that case. That keeps the record layout the same, so existing readers still parse it. The only cost is that a stored widget comes back with "" instead of null, which the painting code probably copes with, but that needs a check.

In the reader, a new InstalledWidget for token 0 or 1 goes to addWidget before widget.id is set. If addWidget or anything it triggers, such as a store write or a lookup by id, reads the id, it sees the default value. Setting the id right after construction avoids that. Tests should feed a block with a widget that has no subtitle and check the store then holds the right number of records.